The request class nested in SrvIdPoolVwwnRangeSchema is spelled "RerqSrvIdPoolVwwnRangeSchema", with a stray "r". The sibling SrvIdPoolVsnRangeSchema has the same misspelling. Other schema classes, such as SrvEnclosureListSchema and SrvHardwareBiosForId, name their request types "Req…". Callers have to type the odd name whenever they hold the result of instance(). The nested request types should be renamed so they follow the shared "Req" convention. The request's behaviour, URI, parameter masks and minimum API version of 101 must stay the same.

Today SrvIdPoolVwwnRangeSchema declares a public static nested class named RerqSrvIdPoolVwwnRangeSchema. It extends HPOneViewRestRequest parameterised on itself. It has PNONE for both requiredParms and optionalParms and a private constructor that passes _URI and its own class literal to super. The outer class forwards requiredParms() and optionalParms() to that nested class. Its instance() method checks VersionUtils.isApiVersionValid against _MINAPIVERSION and then builds a new request, or throws HPOneViewApiVersionException. The misspelling has no effect on behaviour. It is still an inconsistency, because the other request types use the "Req" prefix.

I will do a plain rename to ReqSrvIdPoolVwwnRangeSchema everywhere it appears in this file. That covers the class declaration and its self-referential generic parameter, the constructor and its class literal passed to super, the two static accessors, and the return type and construction in instance(). I considered keeping a deprecated subclass or alias under the old name for compatibility. The constructor is private and instance() is the only way in, but callers may still hold the returned object in a variable typed as the old name, so an alias would have some use. Even so, the request types are meant to be one uniform family, and a second name would keep the confusion alive. I prefer a clean break, and I will update callers in the same change. SrvIdPoolVsnRangeSchema gets the identical fix at the same time. I will also drop a redundant cast in its fromJsonString while I am there.

Any code that still names RerqSrvIdPoolVwwnRangeSchema or RerqSrvIdPoolVsnRangeSchema will stop compiling. That could be tests, examples or higher-level wrappers. I still need to search the project for every such reference. The compiler will catch any I miss. Because the class literal passed to super changes, anything that depends on the request's class name, such as logging or reflection, should also probably get a look. For testing, a check that instance() with a valid version returns a ReqSrvIdPoolVwwnRangeSchema is enough. A second check should confirm that an API version below 101 still raises HPOneViewApiVersionException.